The product details row binding no longer lines up with the promo row layout binding it extends, or with the model types the product module uses now. The view fields it clears and fills have other names in the base class. The promo variable is stored under another name. The basket button and the discount/RRP block are now different view classes. The article, additional-info, review, tyre and shipping models have moved. The binding must compile against the current base class and models and render the row exactly as it does today.

Today the constructor passes slot 33 to the base as de.lanvivex.ui.component.button.BasketButton and slot 21 as DiscountAndRRPBlockView. It then clears the tags on thirty fields named brandLogo, productImage, titleText, divider and so on. executeBindings reads this.promo into a local once, masks the dirty flags with 3L and, when the promo is dirty, fills locals typed as AdditionalInfo2, Article2 and ShippingUi. It then pushes everything to the views in one block.

The base class RowProductPromoBinding now names those views ivBrandImage, ivDegree, ivProductImage, imageView63 through imageView74, linearLayout6, rbRating, tableLayout, textView…, tvItemGeneric, tvRateCount and view. It holds the variable as mPromo. The sibling bindings are moving the same way: ShortProductItemBinding2 uses mShortProductItem, ProductInfoBindingImpl uses mItem, and both switch to DiscountAndRRPBlockViewV2. This class has to follow the base rather than keep names of its own.

I'll rename the references rather than add fields that alias the old names, since those would only shadow the base views. The mapping has to follow each view's slot and role, not its old name. brandLogo becomes ivBrandImage. productImage becomes ivDegree, which takes roundPhotoVisibility. deliveryIcon becomes ivProductImage, which takes productImgUrl. promoImage, bonusIcon, checkIcon, infoIcon and stockIcon become imageView63, 71, 72, 73 and 74. The text views map in the same careful way, down to divider becoming view. Every call keeps its arguments. In particular the season icon, now imageView72, still follows tyreVisibility alone, and the three size labels still use VisibilityAdapters.toVisibility(tyre).

The model imports move. Article and AdditionalInfo now come from their own packages, ReviewUiModel2 and TyreInfo from ps0, and the ShippingUi import goes. The shipping local becomes we1.ProductInfo. That package name is unclear to me, but it is what setStockAvailability is meant to take. I have to write it fully qualified because the promo's app.product3.ProductInfo already holds the simple name. I still need to check that setAdditionalInfo, setProductTitle, setStockAvailability and setDiscountBlock in TextViewExtensionsKt accept the new types, including DiscountAndRRPBlockViewV2 for rrpBlock. I also need to check that the de.lanvivex.product.ui.view.BasketButton cast at slot 33 matches the base constructor. Seller2, RrpInfo and Hazard stay as they are.

Two edge cases matter. First, the tag clearing must still cover every bound view: the list stays at thirty entries, with rootLayout becoming tableLayout, which is still the ConstraintLayout at slot 0. A missed tag would leave a stray binding tag on a view. Second, setPromo must keep assigning the field before it sets bit 0x1 under the lock, and executeBindings must read mPromo into a local once. That way the pass works on one object even if setPromo runs meanwhile. The flag handling itself does not change.

A test should inflate the row, call setPromo with a tyre product and then with a non-tyre product, and run executePendingBindings each time. It should assert that the tyre detail icons, the season icon and the noise label switch visibility as they do now. The seller label should follow sellerVisibility, and the brand and product images should each get the right URL. The test should also check that the view at slot 21 is a DiscountAndRRPBlockViewV2 and that the basket button is the product-module class. Compiling the module at all is the first check, since any name I map wrong fails there.